Tapping the favorite star in the header starts an asynchronous request. If the header is unbound before the response arrives, for example because the user leaves the screen, the star update can fail. The tapped star should show the new on or off state whenever the response comes back.

In the response callback the code flips `favoriteFlg` and then calls `setRightButtonBackgroundResource` with `btn_star_off` or `btn_star_on`. That helper probably works through the controller's current right-button reference. That reference is probably cleared or replaced on unbind, so a late callback either hits nothing or touches a view that is not the star the user tapped. The view that actually needs changing is `favoriteImg`, the tapped button, which the callback already holds and which stays set after unbind. Setting its background directly ties the update to that view.

I could add a null check inside `setRightButtonBackgroundResource`, but that would quietly skip the update and leave the star stale. With the direct call, it still overwrites any background a caller set through the helper, so I'll keep that note in the comment. The `Toast` and flag logic stay as they are. A test should toggle the star in both directions, once while bound and once after unbind, and check that nothing crashes and that `favoriteImg` ends up with the matching drawable.